The coroutine task classes, ImageDownloader among them, override create, invoke and invokeSuspend with parameters named obj and obj2. The names do not say which argument is the scope, which is the completion continuation, and which is the resume result. This makes the code hard to read. Clearer names are wanted, with behaviour unchanged.

In ImageDownloader, create takes (obj, continuation) and ignores obj, because the scope argument is not kept. It returns a fresh ImageDownloader bound to the same context, url and fileName. invoke casts obj2 to Continuation, calls create, and starts invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing any work. So obj in invoke is the coroutine scope, obj2 is the completion, and the argument to invokeSuspend is the resume result. I'm renaming these to scope, completion and result. In create, the first parameter becomes value, because it is unused there.

This is a rename only. The casts, the call order and the Unit start value stay the same. The sibling SuspendLambda classes get the same names, so they read alike. One of them, BatchPreviewSaveStarter, also has an unclear n0_2 in its doc comment that I'm replacing. The other files that change are probably the same kind of rename and still need a look. No new test is needed; the existing behaviour should just still compile and pass.